Remove the explicit casts on `findViewById` results across the app's fragments, activities, view holders and tests. The redundant `(TextView)`, `(RelativeLayout)` and similar casts clutter the code and trigger lint "redundant cast" warnings now that `findViewById` returns a generic type. View lookups should read cleanly, with no change in behavior.

In `DetailCourseFragment` the header fields `tv_course_detail_name`, `_format`, `_time`, `_minutes`, `_venue` and `_limit` are each assigned through an explicit `(TextView)` cast on `headerView.findViewById(...)`. The local `rlClassPerson` in `initHeadView` does the same with `(RelativeLayout)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing except add noise and warnings. The same pattern shows up in `ClassHistoryDetailFragment`, `ClassStoreFragment`, `BuilderDetailFragment`, `TakeCashFragment`, `SetActivity`, both webview fragments, `RequestDemoListActivity`, and `ProfileJobsTest`. I'll clean them all up in one sweep so the codebase stays consistent.

This depends on the compile SDK being 26 or later, which is probably already the case given the warnings. I'll confirm that before relying on it. Dropping the cast changes nothing at runtime: a mismatched view type still fails with a `ClassCastException`, only now at the inferred assignment. I'll leave alone any call site whose result is used directly in an expression with no typed target, such as `view.findViewById(R.id.rl_choose_bank).setOnClickListener`, since that one has no cast to remove anyway. No new test is needed. The existing UI tests, including the `gv_time` grid lookup in `ProfileJobsTest` once its cast is removed, should still compile and pass, which shows that behavior is preserved.